Today `settle()` in `Device` extends its 20 s deadline whenever any main-looper message runs. An app that keeps posting messages, such as animations or periodic handlers, therefore keeps it going for the full two minutes. Only real progress, an activity starting or finishing, should earn more time.

At present the loop runs due messages one at a time, calling `step()` after each. It then idles the main looper and calls `step()` again. If that last `step()` returns true or any message ran, it resets `quiet` and pushes `end` to 20 s from now, capped at `start + 120000`. Because `worked` alone resets the deadline, any steady stream of looper messages keeps stretching it up to the cap. I take `step()`'s return to mean an activity was started or finished; that is probably right, but it still needs a check against `step()` itself.

I will collect `step()`'s result from every call, including the ones inside the message loop, which are currently ignored, into a `moved` flag. Only `moved` extends `end`. Both `moved` and `worked` still reset `quiet`, so a busy looper still counts as not settled, but it can only run until the current deadline. The javadoc needs the same wording. A test should check that an app posting messages endlessly with no activity transition returns after about 20 s, and that a chain of activity launches still gets extensions up to two minutes.